The medication record CSV export breaks when a horse's name, sire or dam, or a record's user, notes or vet field contains a comma, a double quote or a line break. These values are written as they are, so the row splits into extra columns or extra lines, and spreadsheets show the data in the wrong columns. These free-text fields should come through intact when the export is opened. Separately, when there are no records, the progress dialog stays on screen behind the "no records found" message, and it should be dismissed.

The export builds each row with a single String.format call that has a fixed template. Only the administered date is wrapped in quotes. Every other value is placed straight between commas. The horse name, sire and dam, and the drug's user, notes and vet, are typed freely by people, and notes in particular often contain commas or several lines. A comma in one of them shifts every later column. A newline starts a fake row. A stray double quote can confuse parsers about where a field ends.

I'll add a small static helper that applies the usual CSV escaping. If the text contains a comma, a double quote, \n or \r, it wraps the value in quotes and doubles any inner quotes. Otherwise it returns the text unchanged. The helper also turns null into an empty string. The existing null checks on user, notes and vet become redundant, but they are harmless, and I can leave them in place.

I considered quoting every field the way the template quotes the date. That would change the output for every row, including values that are already fine. Escaping only when needed keeps clean rows byte-for-byte the same, which matters if anyone compares or imports these files. I am wrapping only the free-text fields. Microchip, sex, date of birth, drug name, unit, route and withdrawal are left alone for now. The drug name could probably hold a comma as well, so it deserves a look. I'll update the comment above the format call so it describes the new quoting rule.

In the empty-records branch I'll call cancelProgressDialog before showing the toast, so the spinner doesn't hang there. A test should pin down four behaviours: a plain value passes through unchanged, a value with a comma gets quoted, a quote inside a value is doubled and the value wrapped, and values with CR or LF get quoted. It should also check that null becomes an empty field and that a full row still parses into the expected number of columns.